When a cache command times out, the resulting error names something other than the command the user actually ran. It should name that command, so the message matches what was invoked.

Console output from these commands should go through the CLI's shared console, not straight to a raw output stream, so that it behaves like the rest of the CLI's output.

Separately, the resolved Develocity Edge address must keep being reported and saved correctly now that the edge type exposes its address differently.

Today `runWithTimeout` detects a `TimeoutException` anywhere in the cause chain, calls `timeoutHandler.onTimeout()`, and throws `CommandException.commandTimeout(EdgeLocator.name(), ...)`. The message should identify the running command, and `spec.name()` does that for whichever subclass is executing, whether restore or store. I keep the cause check and the handler call as they are, and I pass the same `timeoutOptions.timeout` and cause. A test should trigger a timeout on a command and assert that the message carries that command's name.

`createConsoleLogger` builds `ConsoleLogger` from `context.out`. The new test constructs `ConsoleLogger` with a `CliConsole` wrapping separate streams, so the logger probably now expects the console object rather than a bare stream. I switch to passing `console`. I still need to check that the `console` field is always set before `createConsoleLogger` runs.

The resolved edge no longer exposes `edge()`. It exposes `dependency()`, which gives back the `RequestAddress`. I use it in three places: the access-key lookup, the "Connecting to Develocity Edge at" message (which still prints `uri`), and the locator's saved `edgeAddress`. For the saved address I use `toAsciiString()` where `url()` was used before. I need to confirm that this yields the same string form, or stored locators may stop matching. The case where a user supplies an edge still reads `getUrl()`, and a null `edge` still stores null. Restore and store also move to their new tracing setup, which is being handled in those files.